The product-dynamics list screen, like several other list screens, drives its pull-to-refresh layout through opaque one- and two-letter method names, both for the calls it makes and for the listener callbacks it overrides. That is hard to read, and it will break against the refresh library's real API. The screen should use the library's documented names, with refresh and load-more paging behaving exactly as now.

Today the screen calls `B(true)` on `mSmartRefreshLayout` to turn on pull-to-refresh and `G(...)` to register an `OnRefreshLoadMoreListener`. Inside that listener, `g` loads the next page and `m` resets `pag` to 1 and reloads. In the response handler, `l0(false)` or `l0(true)` switches load-more off or on depending on `isIs_last_page()`, and `pag` is only incremented when more pages remain. These names say nothing about what they do. The listener overrides will also fail to compile once the listener interface exposes `onLoadMore` and `onRefresh`. I map each one to its real name: `setEnableRefresh`, `setOnRefreshLoadMoreListener`, `setEnableLoadMore`, `onLoadMore` and `onRefresh`. I leave the paging logic alone, including the quirk that a repeated load after the last page requests the same page again.

The same mapping has to be applied across the sibling list activities so that everything builds against the one interface. A few of those also update their ClickTracker import to the `tracking` package. A check should confirm three things. Refresh resets to page 1 and replaces the list. Load-more appends. Load-more is disabled once the last page arrives.